The bar chart type handler no longer fits the chart reader or the chart model. The reader creates handlers through its general part-reader type, not through ChartReader3, and the model's context, group and document methods now have new names. Worse, a bar chart group gets a scatter chart record, so the bar-direction handler that reads that record works on the wrong kind of record. Bar charts in imported workbooks should load as bar groups with the right orientation, in step with the other chart type handlers.

Today ChartTypeHandler2 takes a ChartReader3 in its constructor. On startElement it calls matchChartType with type 5 and builds a ChartGroup with its drawing order set from chartGroupIndex. It gives the group a ScatterChartRecord, sets the group type, attaches a ChartAxisGroup with a SeriesFormatRecord, and adds the group through getAxisGroup. BarDirectionHandler2 then casts that record and sets a size value on it. A bar chart therefore carries a scatter record, and the model it feeds has since renamed these calls.

According to its comment, the reader registers handlers by its own type. So I add a package-level constructor that takes XlsxPartReader and casts it to ChartReader3, and I make the ChartReader3 constructor private. The extra accessor constructor now takes ChartReader3Access instead of SyntheticMarker. I keep a cast rather than widening the field, because the handler needs chartDoc and context from ChartReader3. If some other reader is passed in, the cast fails at once and does not fail later. The calls move to the new names: beginChartType, setChartTypeRecord with a BarRecord, setChartType for the byte, getDefaultFormat().setSeriesRecord, and getChartDocument. BarDirectionHandler2 has to change with this handler: it casts to BarRecord and sets the orientation. Otherwise the two record types disagree and that cast throws. The other type handlers get the same constructor change.

A test should parse a bar chart with barDir "w" and with another value. It should check that the last group in the document holds a BarRecord with orientation 2 and 1 respectively, that its chart type is 5, and that chartGroupIndex advances after endElement.